Attachment and entry types are compared against bare numbers such as 102 in the delete handler and -12, -17 and -23 elsewhere. This makes the code hard to read and easy to break. The checks should say which type they mean by name, and behaviour should stay exactly the same.

In DeleteAttachmentHandler.delete, a reminder attachment is recognised by checking whether attachment.type equals 102. If it is one, the handler deletes the reminder document from the reminders collection and drops it from activity.reminders. Any other type goes down the else branch. Nothing but the comment says what 102 means. ActivityEditEntry builds these reminder attachments with the same literal, so the two sites have to agree by convention alone. The same pattern shows up with other attachment and entry type numbers.

I'll add named constants and use AttachmentTypes.REMINDER_TEXT on both the building side and the deleting side. I'm picking shared constants over a local private val in this handler because the value has to match in more than one file. REMINDER_TEXT must still equal 102, since that value is what reminder attachments are built with. The kdoc still says "type 102", so it needs a look. A test should confirm that deleting a reminder attachment still removes its reminder.